When the app exits, BaseActivity's exit() posts a shutdown event to the download service using the bare number 1. Nothing in the code says what that number means, so readers have to guess, and the value can silently drift from what subscribers check. The exit event should refer to the named kill-all-activities event so its intent is clear.

Right now exit() calls AppManagers.getInstance().killAllActivity() and then posts new BaseEvents(1) on the default EventBus. The only clue that 1 means "kill all activities" is the Javadoc, which says "1：KILL_ALL_ACTIVITY". If the subscriber compares against a named value and someone renumbers it, this sender breaks without any warning. EventsConfig in the events package already appears to define KILL_ALL_ACTIVITY, so I'll import it and pass EventsConfig.KILL_ALL_ACTIVITY. Adding another constant here in BaseActivity would just give a second copy that can drift.

I'll also take the "1：" out of the comment, because the constant name now says what the event is and a stored number could go stale. I still need to check that EventsConfig.KILL_ALL_ACTIVITY equals 1, or whatever the download service's handler actually matches on. I should also look for other places that post BaseEvents with a literal 1. A test should confirm that exit() still posts a BaseEvents whose code matches what the subscriber expects.